The review-prompt timer task and several small listener classes are hard to read. There are opaque local names like `j` for the two-days-ago cutoff. There are redundant local copies of the activity field. Several callbacks read the static `MainDGDGActivity.instance` into a local that is never used. This noise makes it unclear which activity a listener actually acts on. The code should be cleaned up so the cutoff and the activity are obvious from the names. The rating prompt's timing, fallback context and listener wiring must behave exactly as they do now.

In `RatingPromptTask.run`, once the prefs count is at least 3, the code computes the current time minus 172800000 ms into `j`. It compares that with the stored `lastRatingAPIDialogViewTime`, which defaults to 0. If the cutoff is at or past that value, it records the current time and builds the review manager from the application context. It falls back to the activity when that context is null. Along the way it copies `this.activity` into a local `instance` and later passes that to `ReviewCompleteListener`. The copy adds nothing, because the field is what it reads. Renaming `j` to `twoDaysAgo` and using `activity` directly makes the intent readable without touching the `>=` comparison or the fallback.

The same pattern shows up in the other listeners. `NoOpCompleteListener.onComplete` and `NoOpDialogClickListener.onClick` only load the static `MainDGDGActivity.instance` into an unused local. `ReviewCompleteListener` does the same and re-aliases its own `activity` and `reviewManager` fields. `ActivityButtonClickListener` copies `actionType` and `activity` into locals and also reads the static field for nothing. I could route everything through the static `instance` instead, but these classes already hold the activity they were constructed with. Using the field avoids a second source of truth. Removing the dead reads also lets the now-unused imports go.

Edge cases to keep: a missing timestamp must still pass the first check. The null application context must still fall back to the activity. Any `actionType` other than 0 must still open the Play Store. A test should pin the two-day boundary, the timestamp write, and which context the review manager receives.